The signing-info mobile form hides its panel flexpanelap21 for cancel-type bills by comparing businesstype with a bare "4". That magic value is hard to read and can drift away from the business-type definitions. The check should use the shared business-type vocabulary so the intent is clear. The stream filter that counts unsigned rows also names each element contractTemplate, which misleads readers. Both should read clearly, with no change in behaviour.

In SignContractInfoPlugin, the try block compares this.signBill.getString("businesstype") to the literal "4" and then hides flexpanelap21. The comment there only restates "type 4". The SDK already has BusinessTypeEnum in kd.sdk.hr.hlcm.common.enums, next to the BusinessStatusEnum this file imports, so I will import it and compare against BusinessTypeEnum.CANCEL.getCombKey(). I prefer the enum over a file-local constant because it keeps one source of truth. The behaviour only stays the same if CANCEL's combo key really is "4". I still need to check that in the enum before relying on it, because if the key differs the panel will silently stop hiding. HRStringUtils.equals is kept, so a null businesstype should still fail the check rather than throw.

The other part is a rename. The lambda that filters entryentity rows whose entryempsignstatus is not SIGN_SUCCESSED takes each element as contractTemplate, but each element is an entry row. I will call it entryRow, which matches the naming in the related mobile plugins. A test should check that a bill with businesstype "4" hides flexpanelap21 and that other types leave it visible.